The visit list adapter no longer compiles: when it binds a row it marks the visit as visited through a DAO accessor the app database no longer provides. The adapter should reach the customer-visit DAO under its current name, so the app builds and rows still record visits.

When a row binds, onBindViewHolder formats the visit's from-time as HH:mm:ss, sets actionText and calls markVisited with the visit's cmKey. It gets the DAO through App.getInstance().getDatabase().getVisitDao(). The database's DAO accessor is probably now exposed as customerVisitDao(), in the Room style of naming DAO getters. That leaves getVisitDao() unresolved, and this call fails to compile. The fix is to call customerVisitDao() here. Adding a getVisitDao() alias back on the database would also work, but it would keep two names for one DAO, and the database's own naming should be the one that wins.

The markVisited argument, the time formatting and the alternating paleGray and white row backgrounds stay as they are. I still need to search the project for other callers of getVisitDao() and confirm that customerVisitDao() returns a type that has markVisited taking the same key. A build plus a check that binding a row still marks its visit is enough to confirm the fix.